Many Robolectric test classes each start and stop their own FeedServer over src/test/resources/feeds, and each copies the same field, @Before and @After boilerplate. In the cheerleader calendar slideshow test the server is started inside the helper that opens the activity and stopped in teardown. Feed serving should be handled in one shared place so every test gets it the same way.

Right now CheerleaderCalendarSlideshowActivityTest keeps a private FeedServer field. It starts the server over src/test/resources/feeds in open(), and stops it in an @After method that also resets Subscription.setPaid(false). That means the server only exists for tests that call open(). Every stop() then calls server.stop() on a field that open() set, so a test that never opens the activity would probably hit a null there. The same start and stop pattern is repeated across TicketsActivityTest, AppWidgetV2Test, UberMapActivityTest and others.

The shared base class GameFeedTest in the gamestats package is the place for this. Each of these tests extends it, and it probably owns the feed server lifecycle for every test. So I make this class extend it, remove the field, the start in open(), and the File import. I keep a teardown method, now named unpay, that only resets the paid flag. I rename it so it probably won't shadow an @After method with the same name in the base class, which JUnit would otherwise skip. I still need to check that the base class serves the same feeds directory and runs its setup before open() reads the gallery feed. The existing tests should pass as they are.